Several spots in this callable call getClass() and discard the result, only to force a null check. Readers take these for leftover or meaningless code. The null-check intent should be explicit, or gone where it adds nothing, with behaviour otherwise unchanged.

Today, in the `dataCollection` branch of `DispatchCallable`, `getClass()` runs right before it throws `IllegalStateException("An invalid data collection token was used.")`. That call is the only thing that makes a null `dataCollection` fail with a NullPointerException instead, so the check carries real meaning. I am replacing it with `Objects.requireNonNull`, which keeps the behaviour and states the intent, and that needs the `java.util.Objects` import. The same approach is going into the other callable and handler classes that use this pattern.

The `loader.getClass()` call is redundant, because the next statement reads `loader.e`, which fails the same way on null. I am simply dropping it. `dao.getClass()` differs: the next line checks `list`, so dropping it lets a null `dao` fail later, at its first real use. I still need to confirm that this use comes before any side effect. A test should pin down two cases: a null `dataCollection` still gives a NullPointerException, and a non-null one still gives the same IllegalStateException message.